The goods-deletion test in the trade jobs suite checks the screen wrongly. After deleting "原神甲号" it waits for that name to leave the screen and then expects "原神乙号" to remain. But it reads text from every view in the window, including a pager page that is attached but off screen. It can therefore see goods the user cannot see, which makes the test flaky or just wrong. It should judge only what is actually visible.

Right now the wait and the final assertion both call TestApp.texts(engine), which gathers text from the whole decor view. A ViewPager keeps neighbouring pages attached, so a copy of the list on an off-screen page can still hold "原神甲号". It can also supply "原神乙号" even when the visible page no longer shows it. The existing row helper already deals with the same problem: its comment says getGlobalVisibleRect leaves out rows on a pager page that is attached but off screen. I'll reuse that idea instead of inventing another check.

I'll add a small onScreen(a) helper. It walks TestApp.views over the decor view, keeps the TextViews that are isShown and have a visible global rect, and flattens their texts with TestApp.texts. Both the "list without the deleted goods" wait, which still calls TestApp.layout(engine, 6000) first, and the check that "原神乙号" remains will use it. Filtering on TextView is probably enough, since the goods names are rendered as text. The test should pin down that the deleted goods are gone from the visible page and the other goods are still visible there.